AppUtil no longer lines up with the shared helpers it depends on. It still calls the old app manager to close activities and exit. It also uses helper names for resolving app directories and compressing images that the updated utility classes probably no longer provide under those names. The file needs to build against the current helpers. The "exit app" confirmation should still close every open screen and then end the process. Folder creation, cache trimming and image compression should keep using the same directories and behave as they do now.

Today AppUtil reaches into three older helpers. The exit dialog's onSure calls AppManager.finishAllActivity and then AppManager.exitApp inside a try/catch that swallows everything. createAppFolders, the cache-trimming block and compressAppImage all build paths with AppUtils.getAppDirPath. compressAppImage writes its output through ImageUtils.compressImage. Activity tracking is moving to ActivityCollector, which already has addActivity and removeActivity, so AppManager is probably going away. The directory and compression helpers appear to have been renamed to getDirPath and compressToFile. I should confirm that in those classes before I rely on it.

For the exit path, I am adding finishAll to ActivityCollector. It walks a copy of the tracked list, calls finish on each activity that is not already finishing, and then clears the list. Iterating a copy matters because finishing may lead back into removeActivity while the loop runs. After that I end the process directly with Process.killProcess(Process.myPid()), keeping the existing try/catch. The comment there should name killProcess instead of exitApp. I am not writing a new wrapper on ActivityCollector for the kill. The dialog is the only place here that needs it, and the platform call is a single line. The import is android.os.Process. I need to check that nothing else in this file means java.lang.Process, because the import shadows it.

The directory calls become a mechanical rename, and none of the surrounding logic changes. createAppFolders still creates sys, caches, logs and the four media subfolders only when they are missing. It still deletes the compress folder and recreates it on every call, so the .nomedia step has to keep coming after that. The cache trim still measures the app cache directory. It visits video, then audio, then image folders, and re-measures before each step. compressAppImage still recreates the compress folder if it is missing. It keeps the source file name, so a same-named file overwrites the earlier copy, and it falls back to the original file on any exception. The one thing I must verify is that getDirPath resolves against the same base directory as getAppDirPath. If it does not, folders quietly move and old caches and media are left behind.

There are a few edge cases. If the activity list is empty, finishAll just clears nothing and the kill still runs. If an activity is already finishing, it is skipped rather than finished twice. compressToFile has to keep the same contract: write to the given destination path and hand back a File. The surrounding code assigns its result to fileImage and returns it, and callers count on a non-null File.

Other parts of the project probably still call AppManager or the old AppUtils and ImageUtils names. I need a project-wide search before removing anything, so each call site moves to the new helper at the same time. Activities also have to register with ActivityCollector in onCreate and unregister in onDestroy, or finishAll will miss them. That wiring, probably in a base activity, needs a look.

A test should pin down several things. After createAppFolders, each expected subfolder exists under the same root as before, and the compress folder holds nothing but its .nomedia file. finishAll calls finish on every tracked activity that is not already finishing and leaves the list empty. compressAppImage puts its output in the compress folder under the source file's name. When compression throws, it returns the original file. The kill itself is hard to unit-test, so a manual check that confirming the dialog closes the app is enough there.